The top-charts screen's analytics tracking refers to the Google Analytics tracker and hit-builder classes by unclear short names and single-letter methods. These calls should go through the library's real public analytics API, so the code is readable and keeps working with the published SDK.

Today sendTrackEvent in TopChartsFragment takes the app tracker from AnalyticsTracker as a com.google.android.gms.a.g_2. It calls a(...) with the screen name. Then it builds a hit from d_2.c_2 by chaining a(index, value) for dimensions 14, 15, 6 and 10, finishes with a(), and passes the result to another a(...). The names say nothing, and they won't line up with the published Google Analytics classes. The same pattern appears in several other fragments, which probably need the same fix. I'll map each call to its public equivalent: Tracker, setScreenName, HitBuilders.ScreenViewBuilder, setCustomDimension and build, then send.

The hit stays a screen view, not an event. The dimension indices and values stay exactly as they are, including the empty string for 10 and "top-charts" for 15. This is a rename, not a behaviour change. I'll keep fully qualified names here because this file uses them and has no imports for these classes. Any remaining references to the old package, in this file or others, still need a look. A test should check that a screen view goes out with the screen name set and those four dimensions and values.